On the star subscription screen, each category tab lists its stars with subscribe buttons. When I subscribe or unsubscribe a star, whether from another tab or from search, the tabs already on screen keep showing the old button state until they are rebuilt. Every visible category list should redraw its subscribe buttons as soon as any subscription changes, so the screen never contradicts itself.

Right now CategoryFragment builds its ListView in onCreateView with a fresh StarListAdapter over the activity's star list for its tag, and then forgets the adapter. Nothing tells it when a subscription changes elsewhere. FragmentPagerAdapter keeps neighbouring pages alive, so their views persist and show stale buttons. The app already posts EventObject instances on the greenrobot EventBus, and what == 4 signals a subscription change. Other screens probably already listen for it, so subscribing each category fragment to the same event is the natural fix. Having the activity walk the pager's fragments and refresh each one would be clumsier and would miss changes made from search.

I keep the adapter in a field and register the fragment on the bus when its view is created. In onEventMainThread I call notifyDataSetChanged only for what == 4. Because I register in onCreateView, I unregister in onDestroyView, not onDestroy. The pager destroys and recreates views on off-screen pages, and pairing the calls this way avoids a double registration and updates to a dead adapter. A test should subscribe a star from one tab and check that an adjacent, already-created tab shows the new state without being recreated. It should also swipe far enough to destroy a page's view and then return, to confirm nothing throws.